The settings screen still uses the project's older package layout. It imports the user manager, events and popup binders from places the rest of the app is leaving. It also calls the event bus, view binding and image loading through short, unclear method names, and it asks a logging class whether the user is VIP. The account and membership screens are being moved onto the shared packages and the standard library APIs, and settings should match them, with unchanged behaviour. The third-party information link should also follow the app's configured server rather than a fixed host.

Today `SettingFragment` builds its view with `attachContentView`. It binds views with `ButterKnife.b(view, this)` and registers with the event bus through `gb.c_2.b().i(this)`. It posts `EmailChangedEvent` with `.e(...)` and unregisters with `.k(this)`. Its subscribers are annotated `@j`. The avatar loads through a Glide chain of one-letter calls with `AvatarOptions.create()`. VIP state comes from `Logger.isVip()`, login state from `UserManager.getInstance().isLogin()`, and the daily-remind and recommend dialogs use `DailyRemindViewBinder` and `RecommendViewBinder` under a `viewBinder` field. None of this reads clearly, and it is out of step with the other fragments.

The account and membership fragments are moving to `app.user.UserManager`, `app.event.*`, `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `ButterKnife.bind(this, view)`, and `UserManager.isVip()`. If settings stays behind, the project depends on two names for the same user manager and events. I want settings on the same footing so the old locations can go. I am not adding a compatibility shim, because leaving the old imports would keep the split alive. The point is one consistent set of names.

The swap is mostly mechanical, but a few spots need care. `ButterKnife.bind` takes the target first and the view second, the reverse of the old call. I have to write `bind(this, view)`, or nothing binds. Registration in `onViewCreated` and unregistration in `onDestroyView` must stay paired, because EventBus rejects a second registration of the same subscriber. `showVersion` should still show the toast and then post `EmailChangedEvent`, now through `post`. The Glide chain becomes `with/load/apply/into`, with `ImageOptions.circle()` standing in for the avatar options. I should confirm it still yields the circular crop. `isLoggedIn` replaces `isLogin` at every call site, in the account row, personal list, privacy password, feedback and the refresh itself. I assume it means the same thing, but that needs a look. The VIP check moves to the static `UserManager.isVip()`, and the `Logger` import goes away with it.

For the dialogs, the helper field is now `convertListener`. The daily-remind dialog gets `RemindDialog` with an `OnDismissListener`. That listener must still call `updateDailyRemindText()` on dismiss, so any edits made in the dialog show up in the summary. The recommend dialog gets `EmptyDialog`. Its animation, dim and margin settings stay as they are. The view-wrapping call becomes `attachToSwipeBack`, as in the membership fragment.

The third-party list link should be built from `ApiClient.baseUrl()` plus `thirdpartyinfo.html`, so it follows whichever server the build points at. One edge case is that the base URL has to end in a slash, or the page name runs into the host or path. I need to check that. The rest of the behaviour should stay the same. Logged-out users still see the login entry. The privacy switch only mirrors whether a password is set. The developer row, once hidden by `DeveloperModeEvent`, is never shown again. I am not touching that logic here.

A test should check these things:
- Opening and closing the view registers and then unregisters the fragment exactly once.
- `LoginSuccessEvent` and `UserChangedEvent` both refresh the logged-in and logged-out visibility.
- A VIP user sees the advanced VIP row.
- Dismissing the remind dialog refreshes its summary text.
- The third-party link resolves against the configured base URL.